Several Robolectric test classes each repeat the same steps to drive the media action sheet that a tapped item opens: catch the started sheet, build it, tap an action, hand its result back to the caller and idle. The copies have drifted apart in timeouts and in how rows are found. One shared way to pick a sheet action, by position or by label, is wanted so these tests behave the same.

In this test, playNowInTheSheetQueuesTheSongOnTheRoom builds an EntryActionActivity from the intent that openSongSheet returns, taps the list's first child, and passes the result code and intent back with receiveResult. MusicServersTest.chooseAction, AccountMusicTest.pick, ServiceScreens.sheetAction and SignedInHomeTest do nearly the same thing. The copies differ in small ways: some subtract getFirstVisiblePosition from the position and some do not; some wait 100 and others 200; the label-based copy checks that the label exists and waits for the sheet to finish. I am moving all of this into AppStart.sheetAction, with one form taking a position and one taking a label, and turning the per-class helpers into thin calls to it.

The shared helper will probably take the started sheet itself with getNextStartedActivityForResult. That means openSongSheet must stop consuming it and use peekNextStartedActivityForResult, or the helper would find nothing to act on. The test itself still has to pin down that picking position 0, Play Now, puts "First" at index 0 of the current player's queue, with the wait for the entry unchanged.